Files without the neo prefix are assigned to a profile by checking whether the name starts with the profile ID. That prefix check is too loose: profile 1 also picks up files belonging to profiles 12, 13 and so on. Each profile should see and process only its own files.

Right now, for non-neo files, the code checks `_t.startsWith(BA.NumberToString(currentprofile.ID))`. That is a plain text prefix test, so for ID 1 it also matches "12_..." or "100_...". The code does this when building `_filelistreverse`, when building `_operationfiles`, and in another file when collecting `_timedoutfiles`. So a profile can list or operate on another profile's files. Non-neo files are probably named as the ID followed by an underscore, so requiring that underscore right after the ID fixes the ambiguity. Appending "_" to the prefix is the smallest change, and I don't need to parse the ID out of the name.

All three call sites must change together, or the listing and the timeout handling will disagree. Neo-prefixed files are not affected. A test should pin down that ID 1 rejects "12_x" and accepts "1_x", and that ID 12 accepts "12_x". A file named just "1" with no underscore will no longer match, and I still need to confirm no such names exist.